The password-login screen binding test only checks that each view is found by its id. It never checks that the login button and the forgot-password link actually occupy space on screen, so a layout that hides or collapses them would still pass.

Right now the test inflates the password-login layout and runs assertFound on each bound view, such as pwdLoginInputPwd, pwdLoginEyes and tv86, against root and the matching R.id. That proves the references are wired to the right views. It says nothing about whether the user can see them. If the login button or the forgot-password link ends up with zero size, from a gone visibility, a zero dimension or a parent that squeezes them out, the test still passes. Yet those two controls are the ones a user must be able to tap.

I'll extend the existing test rather than start a new one, so the inflated root and binding get reused. I force a layout pass: measure root with EXACTLY specs of 360 by 640, then lay it out at that size. After that, pwdLoginBtn must have a positive height and pwdLoginForgetpwd a positive width. I check height for the button and width for the link, since the link is probably wrap-content text, where width is the more telling measure. This needs assertTrue imported next to assertSame.